Several setters in OLibrary are harder to read than they need to be. setBaseUrl and setChannel copy their parameters into local variables that add nothing, and hideCopyRight's Boolean parameter is misspelled as "hind". I want these methods cleaned up so the parameter names are used directly and spelled correctly, with no change at all in what gets written to AppDatabase or SPUtils, or in what each call returns.

Right now setBaseUrl assigns baseUrl to a local called back, and setChannel copies channelId and channelName into olChannelId and olChannelName. These are plain val aliases of immutable String parameters, so they never hold a different value from the parameter. They only add names a reader has to map back. I can use the parameters directly in the comparison against database.baseUrl or database.channelId, in the AppDatabase.update branch, and in the SPUtils.put calls. The keys "baseUrl", "ol_channelId" and "ol_channel_name" stay exactly the same. The control flow and comments stay as they are, because this is a readability cleanup and changing what is persisted belongs in separate work. hideCopyRight's parameter is hind, which is clearly meant to be hide, so I rename it and still assign it to getConfig()?.hideCopyRightAuthor before returning buildConfig().

The one edge case is Kotlin named arguments. Any caller that writes hideCopyRight(hind = ...) stops compiling after the rename, so I need to search the project for named uses. Positional calls are not affected. A test should confirm that behavior is unchanged. setBaseUrl with a new URL updates the database row and SPUtils, and with the same URL it writes only SPUtils. setChannel writes both SPUtils keys every time and touches the database only when the id differs. hideCopyRight(true) sets hideCopyRightAuthor to true.